Several screens pass bare numbers to Android APIs where the framework has named constants: animation pivot types given as 1, screen brightness set to 1, popup and menu sizes given as -1 or -2, and a barcode pixel colour written as a raw hex literal. The app behaves correctly, but readers have to know the framework's internals to tell what these numbers mean, and a wrong value is easy to miss. I want these call sites to say what they mean through named values, while the barcode screen, its dialogs, popups and context menus look and behave exactly as they do now.

In the barcode activity, the one-dimensional code dialog builds a RotateAnimation and a ScaleAnimation, and the two-dimensional code dialog builds another ScaleAnimation. All three pass 1 as the pivot type before each 0.5f pivot value. The bitmap encoder writes 0xff000000 into every set module of the bit matrix. onCreate sets the window's screenBrightness to the integer 1 and dimAmount to 0. None of this is wrong. The problem is that the bare 1 before 0.5f means "relative to the view itself", and nothing in the code says so. Someone could easily read it as a plain scale factor.

I want to swap each literal for the framework name it stands for. The pivot type becomes Animation.RELATIVE_TO_SELF, which means a new import of android.view.animation.Animation. Brightness becomes WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. The pixel colour comes from a named black value. Each name has the same value as the literal it replaces: RELATIVE_TO_SELF is 1 and BRIGHTNESS_OVERRIDE_FULL is 1.0f. The old integer 1 for brightness was already widened to a float, so both animations still pivot on the view's centre and the window still forces full brightness. I could reach for a helper or a shared constants class, but the framework names already exist and read clearly at the call site, so adding my own layer would only hide them.

I need to be careful with the colour. Whatever blackColor resolves to must still be fully opaque black (0xff000000). If its alpha or RGB differs, the generated codes change and may stop scanning. I still need to check where it is declared and what value it holds. The pixels that are left unset are not touched.

The same clean-up belongs elsewhere in the project, so the codebase stays consistent. TouchDismissDialog sets its brightness with 1f and should use BRIGHTNESS_OVERRIDE_FULL. The long-click context menu passes -2, -2 and should use LayoutParams.WRAP_CONTENT. The PopupWindow constructors in MyAccount and PhoneInput pass -1, -1 and should use ViewGroup.LayoutParams.MATCH_PARENT. The context menu, MyAccount and PhoneInput files each need the matching import. There are probably more literals like these in files I haven't gone through yet, and they are worth a search.

Since nothing is supposed to change at runtime, a test should pin down that nothing does. Given a fixed input string, the encoded barcode bitmap should be the same pixel for pixel, with set modules exactly 0xff000000. The dialog animations should still rotate and scale about the view's centre, and the activity window should report a brightness of 1.0f. The popups should still fill the parent, and the context menu should still wrap its content.